The lite protobuf message for a region's route selection, RegionSelection, does not work against the lite runtime. It refers to runtime classes that are not accessible from our package. It also hands the runtime an empty schema, so its region code, selected routes and "all routes selected" flag cannot be parsed or serialized. The same applies to the related sync messages. We need RegionSelection to compile against the public GeneratedMessageLite API and to round-trip all three of its fields. Region selections sent during sync must survive encoding and decoding intact.

Today RegionSelection initialises and clears selectedRoutes_ with ProtobufArrayList.EMPTY_LIST. For the MessageInfo case, its dynamicMethod returns a new RawMessageInfo built with an empty info string. Both classes belong to the protobuf runtime's own package, and I expect them to be non-public. Even where the class can be reached, an empty info string describes no fields, so the schema-driven parser and serializer skip regionCode_, selectedRoutes_ and allRoutesSelected_. The class also overrides only the one-argument dynamicMethod. The runtime's entry point takes the method plus two extra arguments, so that override probably does not satisfy the abstract contract.

The base class already offers protected helpers for these jobs. So I switch the list fields to emptyProtobufList() and build the info with newMessageInfo instead of reaching into runtime internals. The other option the code hints at is keeping RawMessageInfo and only filling in the string, but that still depends on a type we should not touch. For the three-argument dynamicMethod, I add a final override that forwards to the existing one-argument switch. As far as I can tell, arg0 and arg1 only matter for merge and memoization, and the existing cases ignore them. Forwarding avoids duplicating the switch. The objects array keeps its order: regionCode_, selectedRoutes_, RouteInfo2.class, allRoutesSelected_. I add a comment saying the info string declares proto3 fields 1 to 3, with the string checked as UTF-8, the repeated RouteInfo2 and the bool, so the next reader need not reverse it.

The same edits have to land in SyncResponse, which has two repeated lists and a bitField0_ with a has-bit for allRoutesSelected, and in RouteInfo2. RouteInfo2's objects array currently carries an empty name where "id_" belongs. Since RegionSelection nests RouteInfo2 and SyncResponse nests RegionSelection, they must all be fixed together. Other lite messages in the project probably need a check for the same imports.

A test should build a RegionSelection with a non-empty regionCode, at least two routes and allRoutesSelected true. It should serialize and parse it, then assert equality, alone and inside SyncResponse.regions. It should also check that clearSelectedRoutes leaves an empty list, and that an invalid UTF-8 regionCode is rejected on parse.